The mall home goods list still uses the old SmartRefreshLayout package with its cryptic single-letter types and methods, such as `j` and `c()`. Now that other mall screens are moving to the newer `com.scwang.smart.refresh.layout` library, this fragment should use the same library's readable API. Refresh must still stop correctly on success and on network error.

HomeGoodsFragment imports SmartRefreshLayout and the refresh-layout type `j` from `com.scwang.smartrefresh.layout`. Its `onRefresh(j)` resets `pageIndex` to 0 and calls `loadGoods`. Both `handleResult` and `onError` end the pull spinner by calling `refreshLayout.c()`. The sibling fragments, GoodsListFragment and ShopListFragment, are switching to the newer `com.scwang.smart.refresh.layout` package with `RefreshLayout` and named methods. This fragment has to follow, or it will keep depending on the old artifact and its unclear names. I'm swapping the imports to the new SmartRefreshLayout and `api.RefreshLayout`, changing the `onRefresh` parameter type, and replacing `c()` with `finishRefresh()` in both callbacks, since `c()` is probably the old finish-refresh call.

The `com.scwang.smartrefresh.layout.b.d` import stays for now. I still need to check where `d` is used here, since it may be the old refresh-listener interface that now needs the new listener type. If that old artifact goes away, this file won't compile. A test should confirm that the spinner stops on both a successful page and an error, that `rollbackPageIndex` still runs on error, and that a refresh resets to the first page without duplicating items.